The article screen's comment list gets a height set in code, and nothing checks that the comments actually fit inside that height. With real text sizes, rows can overflow and get clipped without any test noticing. The article test should fail when the comment rows don't fit.

Today the article test logs in, opens article 301, posts a comment and waits until the comments ListView reads "多喝热水,很实用". It then checks that the comment count is "2". That confirms the adapter holds the right text. It does not confirm the rows fit in the height the activity probably computes for the list, so clipped rows would pass. By default Robolectric's graphics give no real text measurement, so a row-height check there would mean little.

I'll call the shared Screens.assertRowsFit helper right after the count check, while both comments are in the list. It measures each adapter row at the list's width, adds the dividers between rows, and compares the total to the layout-param height. The test method then needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text measures at real size. That also means the GraphicsMode import. The product, subject, cart and order tests get the same treatment.